The error path in `RequestCallback` does not compile: it reads the Retrofit error body through a type called `HttpResponseBody`, which the rest of the networking code is moving away from in favour of the OkHttp types. The callback should read `response.errorBody()` with the type Retrofit actually returns, so failed requests still report their error body.

In `RequestCallback`, the non-success branch opens `response.errorBody()` in a try-with-resources declared as `HttpResponseBody`. It then calls `string()` and leaves `errorBody` as null if reading throws, or "" when there is no body. Retrofit's `Response.errorBody()` returns an OkHttp `ResponseBody`, so that declaration does not match. The interceptors are being moved to `okhttp3.Request`, `Response` and `ResponseBody` in the same pass, so the fix here is to declare the resource as `okhttp3.ResponseBody` and import it. I am not wrapping or casting the body. `ResponseBody` is `Closeable`, so try-with-resources still closes it, and a null resource is allowed there.

The null-versus-empty rules stay as they are, and so does the catch that reports an unreadable body without its content. A test should pin three cases for an unsuccessful response: a real error body comes through as its string, a missing body gives "", and a body whose read throws gives null. I still need to check the rest of this class and the other callers for any remaining `HttpResponseBody` references.